Our view models get their coroutine scope from a project-local helper, `ViewModelCoroutineScopeKt`, which sits on a custom base and custom state holders. We want them to use the standard AndroidX lifecycle view model scope, so work launched from them follows the real ViewModel lifecycle and the code matches the platform APIs.

In this dispatch task, the keyword-save branch calls `ViewModelCoroutineScopeKt.getViewModelScope(viewModel)`. It passes the result, cast to `Provider3`, into `UiHelpers.createStateFlowDefault` together with a `KeywordSaveBlock`, then collapses `expandedState`. That helper belongs to the old `ScopeHolder` setup. `PagedViewModel` now extends `androidx.lifecycle.ViewModel` and uses `MutableStateFlow`/`StateFlow` in place of `MutableStateHolder`/`DelegatingFlow`. Once that base class goes away, the helper no longer fits. Other call sites, such as `CaseLambda`, even use a differently named `getScope`.

The fix is to call `ViewModelKt.getViewModelScope` directly and add the import. It is a one-line swap at each call site rather than a compatibility shim that keeps the old helper alive. The `(Provider3)` cast stays. I probably need to check that it still holds against the AndroidX scope type, because a failing cast would throw at runtime when a keyword is saved. I also need to confirm that the receiver of each call site now extends `ViewModel`. A test should pin down that saving a keyword runs `KeywordSaveBlock` in the view model scope, stops when the view model is cleared, and still sets `expandedState` to false.